The average sleep-start time on the sleep data model is spelled "Strat" instead of "Start". It appears that way in the field and in both accessors, and every caller picks up the typo, including the weekly and monthly sleep history screens, the database aggregation code and the tests. Anyone reading or searching for the average start time trips over it. The average bedtime should be reachable under the correctly spelled name everywhere it is used. What is stored, what is computed and what is shown on screen should stay exactly the same.

SleepData keeps the average bedtime in a String field named avgStratSleepTime, with getAvgStratSleepTime and setAvgStratSleepTime. A comment in the model even notes that the misspelling runs through the field and its accessors. In the history activity, the weekly and monthly summaries each pass getAvgEndSleepTime and getAvgStratSleepTime into the averageeachday format string. DbData fills the value in two places, the weekly and monthly aggregations, from avgStraSleep / daynumber, taking the hour modulo 24 and the minute modulo 60. DbDataTest asserts that the getter returns "0:0".

I'm renaming the field and both accessors to the Start spelling. The other option is to add correctly named aliases and keep the old ones, but that leaves two names for one value, and nothing here suggests outside callers need the old name. A straight rename keeps the model consistent. Because the names change, every call site has to move with them: both setText calls in the activity, both setter calls in DbData, and the test assertion. The comment about the misspelling is now wrong and should go. Any other references, such as reflection-based or serialized JSON mapping keyed on the field name, still need a look, because the field name itself changes. I'll leave the local avgStraSleep in DbData alone, since it isn't part of the public surface.

Behaviour doesn't change. The format arguments stay in the same order, with end time first and start time second, and the computation is untouched. The existing test, updated to the new getter, should still expect "0:0". It pins that the value set during aggregation comes back out under the corrected name.